In the simple harmonic motion solver, when the inputs allow more than one formula for the same unknown (displacement, amplitude, angular frequency, time or phase), every matching formula runs. Each later one silently overwrites the value from the earlier one, and the step list records all of them. Because the formulas round differently or take principal values, the shown answer can disagree with the first step shown. The solution then contains redundant or contradictory steps. Each unknown should be worked out once, by the first formula that applies, and only that step should be listed.

Right now each route method, such as displacementFromAmplitude, amplitudeFromVelocity or omegaFromFrequency, only checks that its input flags in givenFlags are set. It then computes the target, marks givenFlags for it and adds its step code to fundOp. The finder methods call several routes in a row. In findDisplacement, displacementFromAmplitude runs first, and displacementFromAcceleration, for example, can run afterwards with nothing to stop it. Its own doc comment says that the later value replaces the earlier one and that both codes are recorded. findAngularFrequency works the same way across omegaFromDisplacement, omegaFromAcceleration and omegaFromFrequency.

The cause is that no route asks whether its target has already been produced. The found array exists for exactly this purpose. So I want every route to also require that found at its target index is still false. The indices follow givenFlags: 0 is displacement, 3 amplitude, 4 omega, 5 time and 6 phase. The displacement routes get found[0], both amplitude routes found[3], the omega routes found[4], the time routes found[5] and the phase routes found[6]. I still need to confirm that each route sets its found entry when it succeeds, because the guard is useless without that.

I could instead make each finder return after the first success. That ties the fix to call order inside the finder, though, and breaks if a route is ever called from somewhere else. Another option is to guard on the target's givenFlags entry. That would also stop routes for values the user typed in, which is a broader behaviour change than I want here. It would also mix up two arrays that appear to track different things. Putting the found check inside each route keeps every method self-contained. It also matches how the LC growth and resonance classes are being brought in line: there too, each route is gated on found for its own target. The LC growth fix also shows that the index must match the target exactly, so I will check each one here against the givenFlags slot the method sets.

The doc comments on findDisplacement and findAngularFrequency need rewording. They should say that the first route that applies sets the value and records its code, and that found blocks the rest.

There are edge cases. Since the first route now wins, the order of calls inside each finder becomes meaningful and should be read with that in mind. The guard only asks whether the route ran, not whether the result is usable. If the first route yields NaN or an infinity, for example asin of a ratio outside -1 to 1 or a zero time, later routes will not correct it. That is a separate concern from duplicate steps, but worth keeping in mind. frequencyFromOmega and any routes I have not opened also need a look, to check whether they need the same guard.

A test should give displacement, amplitude, time and phase together with a frequency. It should then check that omega comes from omegaFromDisplacement and that fundOp holds that route's code exactly once, with no code from the frequency route. A second test should supply amplitude, omega, time, phase and acceleration. It should check that displacement equals A times sin(omega·t + phase) and that fundOp contains code 1 with no second displacement step. One more test should show that a single applicable route still fires normally.